When a user taps an image in a group-buy order's image list, the full-screen viewer receives a list of URLs that is built up only as items are drawn while scrolling. The list can be incomplete or out of order, or hold duplicates, so the tapped position may open the wrong picture or fail to open. The viewer should always get every item's URL, in adapter order.

Right now getView appends info.getUrl() to imgUrlList every time it binds a row whose image gets loaded. Views are recycled and rebound, so a row appends its URL again each time it is bound. Rows never scrolled into view are missing, and entries follow bind order, not adapter order. The click listener passes imgUrlList with the raw adapter position, so the index it sends may not match the tapped item. The comment on the intent even says it sends whatever getView has gathered so far.

I am replacing the append with a rebuild: clear imgUrlList and refill it from the whole backing list, skipping null entries. That keeps the URLs without the resize query, as the existing comment wants. It is called at the same spot in getView, so it runs on every bind of a row whose image gets loaded. That is redundant work but cheap for a few vouchers. Skipping nulls can still shift indices if list holds nulls, which is worth checking. A test should bind only some rows, some more than once, then check that the extra holds every URL exactly once in list order.